The SUV dialog's warning panel does not get scaled by scalingFactor when the dialog is shown modally. The scaling only runs after the dialog closes, and repeated shows compound it. The panel should open already scaled from a fixed 400x100 base, the same size every time.

Right now setVisible calls super.setVisible(visible) first and only then scales warningPanel. For a modal dialog that call blocks until the user closes it, so the resize happens too late to show. It also runs on hide, because nothing checks visible. And it multiplies whatever getPreferredSize returns, which after one show is already the scaled size. Each show grows the panel by another factor of scalingFactor.

I'll move the scaling ahead of super.setVisible and guard it with visible so hiding leaves the size alone. I'll start from a fixed 400x100 instead of the current preferred size, so the result is always 400x100 times the factor, for example 600x150 at 1.5. Re-reading the preferred size before showing would still compound, so that isn't enough.

The other SuvDialog, the OkCloseDialog variant, has the same ordering problem and gets the same fix. Its hide branch that deselects the windowing SUV command stays after the super call.

A test should show the dialog twice with factor 1.5 and check that the preferred and minimum sizes are 600x150 on both shows.